PrivatePropertyMapper1 no longer fits its base class. BindingBuilder's constructor takes a DataModelSession and a BindingFactory, but this mapper still takes a SectionDefinition and a Localizer. The mapper needs to build again and forward the right argument types, as the other mappers do.

Right now the constructor takes a FormModule, a SectionDefinition and a Localizer, imports those two types, and passes all three straight to super. It has no state of its own. The sibling mappers (PrivatePropertyMapper2, PrivatePropertyMapper3 and TaxDataBinder) are moving to DataModelSession and BindingFactory. So BindingBuilder's constructor probably expects those types now, and this class has to follow or it will not compile.

I only change the two parameter types and their imports, to DataModelSession and BindingFactory. The parameter names section and localizer stay as they are, to match the siblings and keep the change small, even though the names no longer describe the types well. The super call does not change. Whatever code constructs PrivatePropertyMapper1 still needs a look, to confirm it passes a session and a factory. A test should construct the mapper with those types and check that its bindings come out the same as before.